The wishlist tab on the main screen does not work. Its rows come up without brand, title or price. The remove and add-to-bag buttons do nothing, and the header shows no count and has no working clear-all. The current tests don't catch any of this. They open the wishlist activity directly, though nothing in the app navigates there, and they reach into adapter internals and view models by reflection. I want the tab to show and manage the stored wishlist as a user sees it. The heart on product-listing cards should add and remove items and show failures. The tests should prove all of this through the real screens.

Right now the row binding for item_wish_list and the header binding for header_wish_list declare no variables, so each binding only holds its views. Nothing ties a row's text views to its WishListItemViewModel, and nothing ties the header's count or clear-all button to its WishlistItemHeaderViewModel. The existing test hides this. It builds WishListActivity from a bare Intent and reads titles out of the WishlistAdapter's currentList instead of from TextViews. It then pulls the private viewModel field off BindingViewHolder by reflection to call removeItem. The list data can be right while the screen shows blank rows with dead buttons, and the test still passes.

The fix lives in the bindings and in how the wishlist is read. The row binding needs the brand, title and price from its view model, with the add-to-bag and remove buttons calling it. The header binding needs the product count from the view model's LiveData and a clear-all that calls the view model. There is also a threading problem. WishlistDaoImpl's observe helper runs the query inside the invalidation callback, and on subscription it runs on whatever thread subscribes. That is probably why the old heart test wrapped its count in subscribeOn(Schedulers.io()). I'll have observe emit only a signal, on subscription and on every invalidation, and map each signal to the query on a scheduler built from the database's query executor, the way Room's own Rx queries behave. Then no screen or badge subscriber can end up querying on the main thread.

The test should go through the entry point users actually have. That is StudioBottomNavigationActivity opened on navigationItemThreeId, with the fragment tagged "itemThree" visible. I'll drop the direct WishListActivity launch and the reflection. Instead I'll lay out the RecyclerView, find rows by the item_wish_list_title_text_view text, and click item_wish_list_remove_button and header_wish_list_clear_all_button for real. The checks are the header reading "2 items" and the badge reading "2". After removing "Selvedge Jeans", the stub backend should have seen a DELETE of /wishlist/113 and the badge should read "1". After clear all, the list should be gone, with a DELETE of /wishlist/118 and a hidden badge. I'll seed the wishlist with 113 and 118 through AddToWishlist, since that is what the heart uses, and expect "Selvedge Jeans" then "Linen Throw".

The heart on product cards needs a test of its own. I'll open a category's products through ActivityNavigator.openCategoryProducts from a host activity, using the "Shoes" Article, and start the ProductListActivity it launches. Then I'll find PoqFavouriteView instances in the decor view. The heart's drawable resource should go from btn_star_big_off to btn_star_big_on once a POST to /wishlist shows up among the requests made after the click. A second tap should produce a DELETE and turn the star off again, which shows the heart tracks the stored wishlist and not just its own toggle.

There are two edge cases to cover. The first is a failed add: bind the factory's view model to a product id the backend does not know ("999"), observe isFavourite, and click. errorMessage should get a value, and isFavourite should go back to false rather than staying optimistically on. The second is the empty state: with nothing stored, the tab's start_shopping_button should be shown, and clicking it should make the "itemTwo" fragment visible.

Waiting is now spread across the backend, Room's executor and the main looper. Rather than keep two hand-rolled loops that idle the looper and sleep, I'll use a shared waitFor that returns whether the condition came true, and assert on that. Small helpers for hearts, laid-out rows, text by id, and the main screen on a tab keep each test readable. Some pieces still need a look: whether the tab fragment tags, badge id and header string format match what the main screen and the resources really produce, and how the badge hides at zero.